The ItemsCard class does not build cleanly: it declares a composable function type as its supertype, which the Compose compiler does not accept. Its kind-0 title also sets its font weight through an unclear reference instead of a plain, readable weight. The card should compile, look and behave as before (title, indeterminate progress bar, description, or list plus content), and show its title in a clearly stated heavy weight.

Today ItemsCard extends `@Composable ColumnScope.() -> Unit` and overrides a composable `invoke(scope)`. Inside, it switches on `kind`: kind 0 shows the title from `items`, an indeterminate progress bar and the description, and kind 1 shows a list plus further content. The trouble is the supertype. A composable function type cannot be implemented by a class, so the build fails. I keep the class usable wherever a `ColumnScope` content function is expected, so that call sites can keep passing an ItemsCard instance. To do that, I implement the lowered shape the compiler uses for such lambdas, `Function3<ColumnScope, Composer, Int, Unit>`. I move the body into a private `@Composable Content()` and have `invoke` run it through `composableLambdaInstance(0, true, ...)` with the given composer. Rewriting every caller to wrap the card in a lambda would also work, but it touches far more code. The `scope` and `changed` arguments go unused, so no skipping happens, and that is fine for a small card.

While I'm in the file, the title's `fontWeight = V0.k_2.r` is unclear, so I set `FontWeight.Black` explicitly. The kind-1 list probably moves to the new `ItemList` composable, and that branch still needs a look. A test should render both kinds. It should check the title text and its 26 sp size and Black weight, the presence of the progress bar, and one line per list item in order. Call sites that pass an ItemsCard as composable content still need checking to confirm they compile against the new supertype.